The orientation check that chooses the isVertical extra for the payment-method screen compares against the bare numbers 2 and 1. Readers need a comment to know these mean landscape and portrait. The check should state its intent plainly, with no change in behaviour.

Today, when MobilePayerImpl starts SelectPayMethodActivity, it reads the activity's configuration orientation. A value of 2 puts isVertical as false, a value of 1 puts it as true, and anything else leaves the extra unset. The first half of the comment only exists to explain the magic numbers. I will compare against Configuration.ORIENTATION_LANDSCAPE and Configuration.ORIENTATION_PORTRAIT, which means importing android.content.res.Configuration, and trim the comment so it keeps only the fall-through case. The constants have the same values, so behaviour does not change, including the case where no extra is set for other orientations. I am keeping the if/else-if structure rather than a switch so the change stays minimal.

This matches the same cleanup elsewhere: Build.VERSION_CODES.GINGERBREAD, Context.CONNECTIVITY_SERVICE, and the ConnectivityManager.TYPE_ constants. A test should check that landscape gives isVertical false, portrait gives true, and an undefined orientation leaves the extra absent.